This shimmer binding class, like several sibling bindings, uses unclear short method names (c, h, j, p) for the data-binding lifecycle. Some siblings also duplicate that logic under the standard names. Every binding should use the standard lifecycle method names in one consistent place, so the framework and readers see a single, predictable implementation.

Right now the constructor calls j(), which sets dirtyFlags to 0x1L and then calls p(). h() reports whether dirtyFlags is nonzero, and c() only clears the flags because this layout has no variables to bind. The sibling classes show the pairing: j is invalidateAll, h is hasPendingBindings, c is executeBindings, and p is requestRebind. Several siblings carry both spellings with slightly different constants. I want one version of each method.

Here I drop the h() and j() overrides, have the constructor call invalidateAll(), and rename c() to executeBindings(). Before this class can rely on hasPendingBindings and invalidateAll, I still need to confirm where they come from, whether later in this class or inherited. Any nonzero full-rebind value works, because executeBindings clears everything unconditionally. A test should pin down that a freshly built binding reports pending bindings, and that after executePendingBindings it reports none.